Resource lookups across the SDK go through `com.belsatro.sdk.AppResources` rather than the library's own generated `R` class. That includes layouts, view ids, colours, strings, drawables and animations. The map top bar, the contest info footer and the participant skins all depend on it. Resources should be reached the way an Android library normally reaches them, so the code builds against the standard resource class and no separate lookup class has to stay in step with the resource files. The visible behaviour must not change: the same layouts, icons, colours and accessibility texts as today.

Today `BelsatroMapTopLayoutFragment` imports `com.belsatro.sdk.AppResources` and reads every resource through it. `getLayout` returns `AppResources.layout.belsatro_map_top_fragment`. `onLayoutCreated` looks up the search card, search view, helper recycler, left button card, top text, left button and favourites button by `AppResources.id.*`. The favourites icon is recoloured with `AppResources.color.yellow` and `AppResources.color.belsatro_gray`. The toolbar default colour comes from `AppResources.color.belsatro_primary`. The accessibility descriptions come from `AppResources.string.*`, and the left icon switches between `AppResources.drawable.belsatro_ic_list` and `belsatro_ic_map`. Other classes follow the same pattern, among them `BelsatroContestInfoView`, `PollParticipantSkin` and `ReactionParticipantSkin`.

The problem is that this indirection is not the standard resource class. Whatever `AppResources` is, it has to mirror every nested group the code uses (`layout`, `id`, `color`, `string`, `drawable`, `anim`) and every field in them. That is a second place to maintain, and any drift between it and the real resources shows up as a build error or a wrong id. The library already has a generated `R` under `com.belsatro.sdk` with exactly those nested classes. So the fix is to import `com.belsatro.sdk.R` and rename the qualifier at each use. Nothing else about the calls changes.

I considered a different route: keep `AppResources` as a thin wrapper that forwards to `R`, so call sites stay as they are. That keeps the extra layer, and the wrapper's fields would still have to be kept in line by hand, so it is not worth it. Fully qualifying `com.belsatro.sdk.R` at each call site would work too, but it is noisier than a single import swap. The field names line up one to one, so the edit per file is mechanical.

There are edge cases to check. First, the module's namespace has to actually be `com.belsatro.sdk`, otherwise the import resolves to nothing; that needs a look in the build configuration. Second, in a library module the `R` fields are not compile-time constants. Any `switch` on a resource id, or an annotation argument that takes one, would stop compiling after the swap. The lines I am touching only use the ids as ordinary values, but other files need a check. Third, every name used has to exist in the merged resources, for example `content_map_favourites_button`, `container_map_top_text`, `fade_in` and `fade_out`. A name that only existed on `AppResources` would fail here.

Beyond this file, every class importing `AppResources` has to move over in the same change, or the build is left half-migrated. That includes the contest info view, the poll and reaction skins and probably further views and fragments. Once nothing references `AppResources`, it can probably go. Whether anything outside the SDK, such as a host app, still relies on it needs a look before deleting it.

Testing should pin down that behaviour is unchanged. The project should compile with no remaining `AppResources` references. The map top fragment should inflate and find all seven views without nulls. `onFavouritesClick` should toggle `favouritesHighlighted` and recolour the button with yellow when highlighted and gray otherwise. `changeTopLeftIcon` should show the list icon when `currentView == 1` and the map icon otherwise. After `updateContent`, the three accessibility descriptions should hold the expected strings. A similar inflate-and-lookup check on the contest footer and the poll skin would cover the other migrated classes.